When a driver takes a break whose length equals the rule's default span, the app records an On Duty event instead of the Off Duty or Sleeper status the driver picked, and drops the break note. The break should always be logged in the chosen status, with its note.

Today the break handler in HosFragment saves durationMillis into userPrefs.breakLength and then first checks whether breakLength equals driveLimitSpan.millis. If it does, it fires createDriverOnDutyEvent without the note, whatever status was picked. Only other lengths reach the OffDuty and Sleeper branches. That is backwards for a break. It also catches the no-result-data case: durationMillis then stays at driveLimitSpan, so a driver who asked for Off Duty ends up On Duty. The length says nothing about status, so I am dropping that branch entirely rather than narrowing it. The dutyStatus check alone decides: OffDuty goes to createDriverOffDutyEvent and Sleeper to its matching event, both with breakNote. Any other status still records no status event.

Saving breakLength stays as it is. A test should pick OffDuty with a duration equal to driveLimitSpan and expect an OffDuty event carrying the note, with no OnDuty event. The same check should cover Sleeper.